In the pack editor, tapping a shortcut such as "Sticker outline" scrolls the controls to the effects section, but no layer gets selected. The user still has to find and open the right layer before its settings, like "Outline opacity", appear. The shortcut should select its layer so that layer's row shows its settings right away. That is what makes the shortcut useful instead of just a scroll.

Right now, when EditorShortcutsRow handles a keyed shortcut, it picks the place (COVERAGE_PLACE or the shortcut's section) and animates controlsScroll to its offset. Nothing else happens. In PackEditorScreen, EffectsPanel.layersSection is always given a null view key and a focus callback, noLayerFocus, that does nothing. The comment there says the editor asks for no layer focus. So the shortcut's key is dropped, and the effects panel can never know which layer to select.

I'll give EditorShortcutPlaces a nullable mutableStateOf, layerKey. The shortcut row sets it to shortcut.key just before scrolling. The screen passes places.layerKey.value into layersSection, and the focus callback clears it back to null. Clearing matters. Without it, a stale key would keep forcing the selection on every recomposition and fight the user's own picks. It also lets the same shortcut select its layer again the next time it is tapped. Since the key lives in the shared places holder, the row and the screen need no new parameters. I should check how layersSection behaves when the key belongs to no current layer, for example with coverage. To pin this down, a test opens Palette Remix and checks that "Outline opacity" is not shown. It then taps "Sticker outline" and checks that it now appears.